Wherever the code asks the module manager for a module, it still casts the result to the class it just asked for, such as CWMXTCIService, CWMConfiguration or CWMCustomization. Those casts add nothing, make the lines long and hard to read, and hide the fact that the lookup already returns the requested type. The finish module, and the other places that fetch modules the same way, should read the module straight from the manager without restating its type. Behaviour must not change: the same modules are fetched, in the same order, and used in the same way.

In the finish module, several calls to manager.getModule wrap the result in an explicit cast. Examples are the XTCI client data and XTCIService lookups, the bare getReloadableResourceCache call, the CMP API URL override read from CWMConfiguration, and getResId reading the customization id. In the same file, manager.getModule(CWMResources.class) and the fully qualified resources module are already used without a cast, and elsewhere the result of getModule(CWMConfiguration.class) is assigned to a CWMConfiguration variable directly. So getModule is probably generic in the class argument and returns that type, which makes each cast a no-op that only adds parentheses.

The fix is to drop the casts and chain the calls directly. I am not adding a typed helper for each module. That would grow the API for no gain, because the generic lookup already gives the right type. The order of calls needs care. The API.apiURLOverride assignment has to stay before SourceCWCloud.getCMPApi, as its comment says, and getReloadableResourceCache still runs only for its side effect. Removing a cast changes neither of these. A null module would fail the same way with or without a cast, since a cast of null does not throw.

The same cleanup applies to the other module users: the CWMResources subclass, the application reset path calling killallCREFs, fulfillment, fonts, and the compaction scheduler's resource polling. A few non-module casts also become redundant, such as Id.parse(value).get() and the DataSource cast passed to DataSourceCache.getDTO. This is compile-time only, so the real check is that everything builds without warnings. The existing startup tests should still show the same module lookups and the override being set before the CMP API call.